The binder stubs and proxies name their local variables after the method that fills them, such as queryLocalInterface, readStrongBinder and obtainAndWriteInterfaceToken. These names hide what each variable holds. The task is to rename them by role so the marshalling code reads clearly, with no change in behavior.

In AdvertisingIdServiceStub, the method that turns an IBinder into an AdvertisingIdService keeps the result of binder.queryLocalInterface in a variable also called queryLocalInterface. A null binder gives null. A local AdvertisingIdService is cast and returned. Anything else gets wrapped in an AdvertisingIdServiceProxy. The name repeats the call instead of telling what the value is. The same habit shows up across the related stubs and proxies: readStrongBinder holds a binder, and obtainAndWriteInterfaceToken and transactAndReadException hold the request and reply parcels.

I am renaming the variable here to localInterface and using the same names everywhere else (binder, data, reply), so each conversion reads the same way in every file. I am not pulling the pattern into a shared helper, because that would change structure across many stubs for little benefit. The descriptor string, the instanceof check, the null handling and the proxy fallback all stay exactly as they are. Since nothing observable changes, the existing tests should keep passing. A useful test would pin all three outcomes: a null binder, a local service, and a remote binder that comes back wrapped in a proxy.